The page activity that shows a bucket page, with its image gallery and document list, is hard to follow because many names do not match what they refer to. Two library classes are imported under aliases that differ from their real names. The log tag has an unexplained suffix. One local variable name is misspelled, and another calls a document file name an image file name. There are also a needless interface cast and a throwaway variable around the page request. I want this cleaned up so the names read plainly, with no change in behaviour.

Right now the activity imports SpacingItemDecoration under the alias ItemSpacingDecoration and PdfDownloadTask under the alias DownloadFileTask. The code uses those aliases in three places: when it adds the gallery's item decoration, when it gets the notification channel through downloadsChannel, and when it builds the task in downloadPdf. A reader who searches the project for DownloadFileTask finds nothing under that name, and the swapped word order of the first alias makes the real class easy to miss. I'll drop both aliases and use the real class names at every use site, so that searching for a name matches the declaration.

The companion object's log tag is called TAG4 even though it is the only tag in the class. The "4" means nothing that I can find. I'll rename it to TAG and update the two calls that use it, in the 401 branch and in onFailure. Both go through Companion, so that qualifier stays as it is. Since TAG is private to this companion, the rename shouldn't reach past this class. Still, I'll let the compiler confirm that nothing else refers to TAG4.

The two local names need attention too. In the permission-granted path, fileFormate holds the result of getUploadContentType(). That value is a MIME type, not a format, and the word is misspelled. contentType says what it holds, and the check for "application/pdf" then reads naturally. I'll also update the comment next to it, which names the task class, so that it says PdfDownloadTask and still matches the code. In downloadPdf, imageFileName holds the base name of a document upload, which is usually a PDF. fileName is the accurate name, and it matches the variable of the same name the notification code already uses.

Two small simplifications fit here. The Retrofit call is put in a local called observable and used once. That name is misleading, because it is a Call, not an Rx observable. I'll chain enqueue straight onto getBucketPage. When PdfAdapter is built, this@PageDActivity is cast to ItemClickListener. The class already implements ItemClickListener, so the cast is a no-op and I'll remove it. The other arguments to the adapter stay the same.

I thought about going further. I could rename the other short or odd names in the file, or rework the whitespace-stripping on rootPath, which removes spaces from the whole path and not just from the app name. The existing comment states that behaviour on purpose, and changing it would move where files land on disk. That is a real behaviour change and doesn't belong in a rename pass. The same goes for the fetch in onResume and for how the progress dialog is dismissed. The comments describe both, and I'm leaving them alone.

Nothing here should change runtime behaviour. Every change is a rename, a removed alias, a removed no-op cast, or an inlined local. So the main check is that the project compiles and that the existing flows still work. Those flows are loading a page, showing the gallery spacing, sending a PDF through the download task with the expected root path and file name, sending non-PDF types to enqueueDownload, and logging with the class tag on 401 and on network failure. A test could pin down the branch choice between downloadPdf and enqueueDownload for a PDF content type and a non-PDF one. It could also check that the stripped root path and the base file name reach the task unchanged.